On the QR code screen, the back action (click kind 1) should behave exactly like the system back button, through the same shared controller navigation used across the app's screens, rather than through a screen-specific route. Pressing it should still send no event.

Right now kind 1 in QrCodeClickListener calls navigateBack() directly on the QrCodeController and then returns before any relay is touched, so no integer code or Unit reaches controller.events. I want the back behaviour to live with the other common controller actions in the core utils extensions, next to handleDialogClick, which the dialog click listeners now share. A Controller-level navigateBack that calls activity!!.onBackPressed() fits there and works for any Conductor controller. The QR listener should call that static helper on ControllerExtensionsKt instead of the instance method. Whether the controller's own method is still used elsewhere or can go still needs a look.

The early return has to remain so kind 1 keeps emitting nothing. The helper asserts a non-null activity, so it relies on the click arriving while the controller is attached, which should hold for a view click. A test should check that kind 1 triggers the activity's back handling and publishes no event, while other kinds still emit.